The cart screen crashes when a shop group has an initiative (self-claim) coupon and no coupon has been picked yet. In that state the current coupon position is -1, and rendering the coupon hint for that group fails while reading the coupon's threshold and face value. The neighbouring amount calculation already treats "no selection" as the first rule, so the cart should do the same when reading the threshold and face value. The cart should render normally and show the satisfy/receive hint based on the first rule until the user chooses a coupon.

In both places in CartGoodsAdapter where an initiative coupon is handled, the code reads three values from giftCount.getRuleList(). The maxRobe line already guards the index: it uses getCurrentCouponPos() == -1 ? 0 : getCurrentCouponPos(). The next two lines, for fullAmount and faceAmount, pass getCurrentCouponPos() straight into get(). When nothing has been selected the position is -1, so get(-1) throws before Double.parseDouble runs. That is the crash.

The fix is to apply the same -1 → 0 fallback to the fullAmount and faceAmount lookups in both blocks. Then all three values come from one rule, which matters because the maxRobe > fullAmount comparison only makes sense if both sides refer to the same coupon. I could compute the resolved index once into a local and reuse it. But the existing maxRobe line already uses the inline ternary, so I'll follow that pattern to keep this a minimal, consistent correction rather than refactor nearby code. A shared helper would be tidier, but it's not needed to fix the defect.

Edge cases remain. An empty rule list would still fail at index 0, but that was already true of the maxRobe line, and this change doesn't alter it. Whether any other sentinel besides -1 can appear probably needs a check where the position is set. getFull() and getFaceValue() are still parsed as doubles, so malformed values behave as before. A test should build a giftCount with isInitiativeCoupon() true, current position -1 and a rule list with at least one rule. It should check that binding does not throw, and that tv_satisfy or tv_receive visibility follows the first rule's threshold compared with maxRobe. It should also check that a valid selected position still uses that rule.